Several test classes each carry their own recursive helper for searching a view tree: one looks for a TextView by text, one for a Button by text, one for a ListView. The copies drift apart. The tests should share one view-finding helper from their common base class, so that new tests stop copying it.

Right now ResumeCountersTest has a private static withText that walks the view tree depth first and returns the first TextView whose text matches. BackgroundGalleryTest has an almost identical version that only matches Button, and DrawerTest has findList for ListView. All of them extend LauncherTestSupport, so I will put one generic depth-first find taking a Predicate<View> there, with withText built on top of it. Because Button is a subclass of TextView, the shared withText matching TextView still finds the buttons that BackgroundGalleryTest looks for. The catch is that a plain TextView holding the same text, and appearing earlier in depth-first order, would now be returned first, so those call sites probably need a check. DrawerTest's findList can become find with an instanceof ListView predicate.

In this file I delete the private withText and the View, ViewGroup and TextView imports. Calls resolve to the inherited protected static method. The existing rate-prompt tests should still pass unchanged, and they are the check for this.